The sprite batch class in com.drasavo.endcycle is called `Batch2`. The name says nothing about what it is. It is also easy to confuse with libGDX's own `Batch`, and script authors reading the bindings can't tell it is a customised sprite batch. The class is being given a descriptive name. Every binder that exposes button draw methods to Revo scripts must refer to the new type, or the project stops compiling. Script calls to draw, drawButton and drawVoc must keep working exactly as they do now, with the same method indices and argument order.

The binder wraps `AttackButton` for the Revo scripting layer and dispatches by integer index. Indices 4, 12 and 18 are the three drawing entry points: `draw`, `drawButton` and `drawVoc`. Each one casts its first argument with `Revo.cast(parameters.items[0], Batch2.class)` and then casts that result to `Batch2`. The dispatch happens in two places. The outer switch calls the methods on `obj`. The inner subclass switch calls `super.draw`, `super.drawButton` and `super.drawVoc`. That inner subclass also overrides the three methods with `Batch2` parameters. When `revoObject.overridenRevoMethod(n)` is true, each override hands the batch to `callRevoMethod`.

The class is being renamed to `CustomSpriteBatch`, so every mention of `Batch2` here stops resolving. That covers the import, the class literals passed to `Revo.cast`, the explicit casts, and the override signatures. The overrides matter most. If their parameter type no longer matches the declarations in `AttackButton`, the `@Override` annotation fails to compile. Even without the annotation, the methods would quietly become overloads that are never called.

I'm doing a plain rename and not adding a compatibility alias, such as a deprecated `Batch2` subclass of the new type. An alias would let this file compile unchanged. It would also leave two names for one concept, and the `Revo.cast` calls would still check against the old class. That fails for any batch that is a `CustomSpriteBatch` but not the alias subclass. The other binders, `LandscapeUltraButtonBinder`, `UltraButtonBinder` and `PortraitUltraButtonBinder`, follow the same pattern. All three of them drop the explicit cast and rely on generic inference from `Revo.cast`. This file keeps its explicit cast style, and I only swap the type name in it. Changing the style is not part of this task.

Nothing else in the file changes. The dispatch indices stay the same, and so do the argument positions and the float and int unboxing. The `Color` and `VocEntry` casts in `drawVoc` are untouched. The parameter name `batch2` in the overrides stays as it is. It is only a local name, and renaming it would add noise without changing behaviour. The value forwarded through `callRevoMethod` is the same object, so scripts that override these methods receive the batch exactly as before. Any script code that names the batch type directly would need a separate look. I haven't checked whether scripts reference Java class names, so that still needs a check.

Beyond this file, `AttackButton`, `UltraButton`, `UltraButton2` and `MobileVocButton` need their `draw`, `drawButton` and `drawVoc` signatures updated to the new type. The sibling binders need the same edits. Any other code that constructs or passes the batch must use the new name. The class file itself has to be renamed too. A full compile is the real check here, because a missed reference shows up as an unresolved symbol. A missed override signature shows up through `@Override`.

For tests, I want one that pins down the dispatch. It should call index 4, 12 and 18 through the binder with a `CustomSpriteBatch` instance and confirm the underlying button receives that same batch and the same coordinates. A second case should cover a script that overrides one of those indices, checking that `callRevoMethod` receives the batch unchanged. That confirms the rename changed nothing at runtime.